UIUtils exposes several names for the same helpers: dip2px, dpToPx and dp alongside dp2px; isCutoutScreen, hasNotchScreen and isNotchDevice alongside isNotchScreen; runDelayed alongside postDelayed. Callers mix them freely. Every caller should use one name per helper so the code reads consistently and the duplicate names can be retired.

In LikeYouBoyFragment the left button gets a 370dp top margin when either UIUtils.isNotchScreen or UIUtils.isCutoutScreen reports true. I believe isCutoutScreen is just another name for the notch check, like hasNotchScreen and isNotchDevice in LikeYouGirlFragment, but I still need to check its body. If it tests something different, devices that only it recognises would lose the 370dp margin. The comment says the layout params set just below overwrite that top margin with 489dp anyway, so the visible effect is probably small. Switching the second operand to isNotchScreen leaves a duplicated operand. It behaves as a single check and is worth tidying, but the point now is settling on one name.

The same pass covers the other callers. dip2px, dpToPx and dp become dp2px, including the float arguments 55F and 0.5f, so dp2px must accept floats. runDelayed becomes postDelayed. After that I'll confirm no caller of the old names remains before removing any of them. A test should check that ivLeft and btnNext still get their margin on a notch device and none on a plain screen, and that the popups still drop 100dp to the right.